The remote screen's lifecycle code is hard to read. Local names such as uaRemoteWindow and uaRemote don't describe what they hold, and the analytics start/stop calls carry a pointless (Context) cast. The goal is clearer, tidier code that keeps exactly the same behavior: the show animation still plays once, and activity start and stop are still reported.

In onResume, CustomRemote fetches the Window into uaRemoteWindow. The first time resumeAnimShown is 0, it sets the flag to 1, looks up R.id.customRem as a LinearLayout named uaRemote, and starts showAnim on it. Those names are unclear and say nothing about their role. I'll rename them to window and remoteView. Everything else stays as it is: the once-per-instance guard, the cast and the animation. onStart and onStop pass (Context) this into GoogleAnalytics.getInstance. An Activity already is a Context, so the cast is redundant and I'll drop it. The calls to reportActivityStart and reportActivityStop remain unchanged.

This belongs with the related listener cleanups. They drop an unused tv_id, inline a one-use color string, build recipients directly and rename the item-click locals. I considered a structural refactor but chose not to, because the aim is readability with no behavioral change. A test should pin down that the animation still runs only on the first resume and that the analytics start/stop reporting still happens.